If a file is opened and edited before the language server finishes starting, the server can end up without the document at all. The open and the first edits are queued until the server is ready, but they may then reach it in any order. An edit can get there before the open, and the open is then skipped. Hover and the other features then fail for that file. Document notifications queued before startup should reach the server in the order the editor made them.

Today `openDocument`, `scheduleDidChange` and `closeDocument` each attach their own `initialized.thenRun(...)`. These are separate dependents of one future, and `CompletableFuture` does not promise to run them in registration order once it completes. If the didChange body runs first, `versions.merge` puts 1 for a uri that was never opened and sends a didChange for an unknown document. When the didOpen body then runs, `putIfAbsent` finds the entry, so it returns early and never sends didOpen. The server never learns the text.

I plan to keep one tail future, starting as `initialized`, and append each notification to it with `thenRun`. Every notification then waits for the one before it, and the first waits for initialization. The editor may call these methods from different threads, so the read and reassign of the tail has to be `synchronized`. Otherwise two calls could both chain off the same old tail, and their relative order would be lost again. A single-threaded executor would also keep the order, but it would add a thread to manage. Chaining still defers everything until initialization, which the current per-call `initialized.thenRun` already does. The field is set at the end of the constructor, after `initialized` is built. The `exceptionally` handler that sets `detail` returns null, so it probably lets the chain continue on a normal completion. I still need to check that.

A test should open a document and schedule a change before `isReady()`, then wait for readiness and hover on a line that exists only in the edited text. If the hover reports the constant's type, the server got the open followed by the change.